The introduction editor (the H5_DEMO page opened for a result from the goods and tour add screens) cannot do its job in the common web view. The page has no way to read the prompt, the current text, the length limit or whether editing is allowed. It also has no way to hand the finished text back, so the calling screen never gets its introduction. The toolbar also ignores a title the caller passes. The editor should behave like InputContentAct: the result comes back to the caller with the text under "dataString", and the screen closes.

Today CommonWebViewAct only displays a page. It reads the address from "dataString", starts with an empty toolbar title, and later fills the title from whatever the page reports in onReceivedTitle. Links stay inside the view, and other schemes go out to other apps. Nothing passes data between the screen and the page. Callers that open BaseConstant.H5_DEMO for a result put the prompt, the existing content, the maximum length, an editable flag and a title into the intent, but none of that reaches the page. The screen never calls setResult, so the caller's onActivityResult never sees any text. Up to now the tests hid this by faking the result with receiveResult.

The screen already has a way to talk to the page, the shouldOverrideUrlLoading hook, so I could add a custom scheme there and pass everything as URL parameters. I don't want that. Introductions can be long HTML, and packing them into URLs in both directions means encoding and size worries. A JavaScript interface is plainer. I register one object under the name "editor" with addJavascriptInterface before the page loads. Its getters (getPrompt, getContent, getMaxLength, isEditable) read the intent extras KEY_NAME, KEY_CONTENT, KEY_NUMBER and KEY_BOOLEAN, and its save(text) hands the text back.

For the result I follow InputContentAct. I put the text under ARouterUtils.KEY_DATA_STRING and set BaseConstant.REQUEST_CODE_INPUT_CONTENT (1013) as the result code, because that is what the callers probably already test for. The goods add screen was tested before with RESULT_OK, so I need to check that it accepts 1013.

There is a threading catch. Methods annotated with @JavascriptInterface run on the WebView's own thread, not the main thread. The getters only read the intent, which is fine, but save must post setResult and finishAct through runOnUiThread. For missing extras, the defaults are 0 for the length and false for editable, and the strings come back null. The page has to cope with that, and callers should pass an empty string for empty content.

For the title, when KEY_TITLE is given it goes into setToolBar. onReceivedTitle must then leave it alone, so a page's own document title does not overwrite it. When no title is passed, the behaviour stays as it is now.

The tests change with this. Robolectric's WebView doesn't run script, so the test helpers take the registered "editor" object from the shadow WebView and call save themselves. Both the shop and tour tests stop faking results and go through the real screen instead. The new test should check the following. The title shows "介绍" and the loaded URL is H5_DEMO. The page reads the prompt "填写介绍", empty content, a limit of 500 and editable true. After save, the editor is finishing, and the add screen then shows "已完善". To let the H5 pages point at a test web site, Util also gets a solvivo.webBaseUrl system property that overrides the web base URL, the same way solvivo.baseUrl does for the API.